Text fields configured with the EmailAddress, URL or NumberPad keyboard types show the wrong soft keyboard on Android. Email and URL fields do not get a proper text keyboard with the matching layout, and NumberPad fields show a plain text keyboard instead of digits. Each keyboard type should bring up the keyboard its name promises, so users can enter these values easily.

In the keyboard-type switch of TextFieldViewGroup, EmailAddress sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS plus the multiline flags. URL combines TYPE_TEXT_VARIATION_URI with TYPE_TEXT_VARIATION_PHONETIC. Neither sets a class. A variation means something only inside a class, so without TYPE_CLASS_TEXT the IME has no class to read it in. OR-ing two variations also gives a value that is neither of them. NumberPad falls through into NumbersAndPunctuation and ends up with TYPE_CLASS_TEXT, so users get a text keyboard.

My fix is to add TYPE_CLASS_TEXT to EmailAddress and URL, drop the phonetic variation from URL, and give NumberPad its own case with TYPE_CLASS_NUMBER, keeping multilineChecks everywhere. I am leaving NumbersAndPunctuation on plain text, because a number class would take away the punctuation keys. NumberFieldViewGroup has the same class-less values, and URL there uses the web-email variation. I will correct it together with this switch. A test should read getInputType() for each keyboard type and check both the class bits and the variation bits: text plus the email variation, text plus URI with no phonetic, and number for NumberPad. It should also check that the multiline flags are still applied.